Several methods in ObjectHolder still use placeholder parameter and local names such as n, str, set and objArr. The names say nothing about what the values are, so recordEvent and the upload-scheduling path are hard to follow. This matters most in the lock-free code that merges checksums and feature entries, where one string is used as the map key, the compare key and the entry key. I want these renamed to names that describe their role, with comments updated to match, and no change in behaviour. The same cleanup is going on across other classes.

Here is what the code does now. The ObjectHolder(int, boolean) constructor takes a boolean called n, which it ignores, and sets only tag. The upload-scheduling method builds a five-element Object array called objArr. It holds the scheduled event, the job id, the delay from uploadScheduler.getScheduleDelay, the next-request timestamp and the attempt number. That array is passed to String.format for a debug log line. recordEvent(EventData, Set<String> set, String str) takes a set of feature names and a string key. It registers a listener at most once through the AtomicBoolean held in primary, and merges a checksum into a concurrent map under str. That merge uses ChecksumMerger on API 24 and later, and a putIfAbsent/replace retry loop before that. Then, for each feature, it keeps either one HashEntry or a key-sorted HashEntry array, updated by compare-and-swap.

Nothing here is broken at runtime. The problem is that the names hide meaning. str is used as the map key in compute, putIfAbsent, replace and get, and in the equals and compareTo checks. It is also the binarySearch target and the key of each new HashEntry. A reader has to trace all of that to learn that it is simply the entry key. set is really the collection of feature names, which the loop already calls feature one at a time. objArr is just the format arguments. n is explicitly ignored, and the javadoc already says so.

I am choosing plain renames: n becomes ignored, objArr becomes args, set becomes features, and str becomes key. I considered pulling the format arguments into a varargs call or splitting recordEvent into helpers. Splitting recordEvent would change the structure of the concurrent merge loops, and I don't want to risk that in a cleanup. Renaming keeps every call, branch and retry exactly as it is.

There are a few edge cases to check. Renaming set to features could clash with the labelled loop, which is already called features, because the loop header would become "for (String feature : features)". In Java, labels and variables live in separate namespaces, so `continue features` still refers to the label and the parameter is unaffected. I still want to confirm it compiles cleanly and reads clearly. key is not used for a field inside recordEvent; HashEntry exposes currentEntry.key, but that is always qualified, so the local name doesn't shadow anything that matters. In the scheduling method a local String named tag already exists, so args avoids any clash there. Comments that mention the old names have to follow. These are the comment on getAndSet ("non-empty set") and the binarySearch example that says str "b". Otherwise the comments would refer to names that no longer exist.

Nothing else needs to change for this to compile. Parameter names are not part of the signature, so callers of recordEvent and the constructor are unaffected, and the AppSetBridge/RemoveCallback/EventCallback interfaces are untouched. Other classes get the same treatment separately, for example the algorithm and timestamp parameters in AdSignals and text and instance in MultiRoleWrapper. Those need no coordination with this file.

Since behaviour must stay identical, tests should pin the existing semantics rather than anything new. Calling recordEvent twice with the same key should update the existing entry in place. Adding keys "a" and "c" and then "b" to one feature should give a sorted array [a, b, c]. An empty feature set should never register the listener, and only the first non-empty call should register it. The checksum map should end up holding the latest byte array for the key. Existing tests of the scheduling log format should still pass.